The buy-card screen's view model still imports VideoRepository from an old package path and calls a card-info method that the shared repository no longer exposes. Once the repository is consolidated into one data package, this screen must compile again and keep loading the user's card info.

Right now BuyCardViewModel's loadCardInfo gets its data from the VideoRepository in shared.lib.app.data, calling fetchCardInfo(uid). It hands a non-null BuyCardInfoBean to a MutableLiveData and otherwise goes down the else branch. The repository now sits in app.data as one class, and its card lookup there is getBuyCardInfo(unionId). That method calls getUserPay with the platform code and already delivers on the main thread. LoginActivity already calls getBuyCardInfo. So I only need to point the import at app.data and switch the method name. There should be no wrapper or alias left in the old package, because other view models are being moved to app.data the same way.

The subscribe lambda, the null check and addDisposable all stay as they are. The scheduling also stays, because the repository puts subscribeOn(io) and observeOn(main) on its calls, so setValue still runs on the main thread. The else branch and any error handler are not part of this edit. A test should stub the repository so the bean reaches the LiveData, and should cover what a null bean does.